The shopcart network tasks that do business work live in the display layer's shopcart task package, so the layering is muddled. Address checking, order submission and coupon tasks should belong to the business layer, and every caller should still compile and behave exactly as before.

This file, which appears to be the shop cart presenter since it works with IShopCartModel, ShopCartModelImpl and IShopCartView, imports AddressChangeCheckTask from the display layer's shopcart task package. AddressChangeCheckTask is moving to com.mivaro.mobile.pinbuy.business.shopcart.task along with IndSubmitOrderTask, RecCouponInfoTask and SubmitOrderTask. That makes the old import dangle, so the only edit here is to point it at the new package. Nothing about how the task is used should change. ShowCartTask stays in the display package for now, and NetResultListener and ViewTaskManager stay where they are.

The alternative would be to leave a forwarding class in the old package. That would keep both paths alive and blur which layer owns the task, so I'd rather update each importer. ShopCartModelImpl's imports are being fixed in the same way. I still need to search the project for any other reference to the old package path, including manifests or reflection-based lookups. There is no logic to pin down with a test. A clean compile, plus a smoke check that an address change and an order submission still reach the view, is enough.